The job 48 test for offers and coupons does not exercise the app the way a member does. It signs in, builds the main activity, pushes the campaigns fragment straight into it, and then reflects into the pager adapter's private "offers" and "coupons" fields to compare campaign and coupon numbers. That checks the data behind the screen, not the screen itself. The test should instead start the app as a user would, open offers and coupons from the membership screen, and check what the member actually reads on both tabs.

Today the test signs in with AccountServer.signIn, builds KSAWelcomeActivity with Robolectric, and pushes a CampaignFragment in through updateContentFragment. It waits until the offers_pager ViewPager has an adapter. Then a small reflection helper reads the OffersPagerAdapter's private "offers" and "coupons" fields and compares campaign numbers: CMP-100 as a general offer, CMP-300 as the single just-for-you offer the member's 178 points reach, and CMP-200 as the coupon. The test is tied to field names and internal data types. It never looks at anything rendered, and it skips the navigation a member uses to get there.

The sibling job tests for transaction history, family and invite are moving to one style. Each signs in through OrdersTestHost.signIn, starts the app with AppUser.startApp, goes through AccountServer.openMembership, and taps the relevant row. I'm doing the same here. From the membership screen I tap R.id.txt_offers_n_coupons and read what appears. This avoids building the fragment by hand, which could mask a broken entry point, and it drops the reflection helper.

On the offers tab I want the tab titles (offers_txt and coupons). I also want the just_for_you section header and the two offer titles the server seeds. "Member evening" is the offer for every member, and "Free coffee" is the one reached by points. The offer's validity line should be formatted through valid_txt with "01.01.2026-31.12.2027". Building expected strings with AccountServer.text from resources keeps the assertions independent of wording changes in the strings file. The empty state matters too, so I'll assert that no_offers_available is absent. Otherwise a screen that lists something but also says "no offers" would pass.

Then I tap the coupons tab by its text. I wait for "10% off textiles" and the expiry line built from expires with "30.06.2027". I'll also assert that no_coupons_available is missing. Each assertion message dumps user.texts(), so a failure shows what was actually on screen.

One edge case is layout. Robolectric's default screen is probably too short to lay out both offer sections, so the just-for-you items might never be bound. I'll set @Config(qualifiers = "h1200dp") on the class so both sections render, and say why in a comment. The page the member lands on first and the tab switch both rely on waitFor polling. That probably covers the asynchronous server calls better than the old idleUntil on adapter presence.

The seeded server data has to contain those titles and dates. That probably means checking the data store fixtures and the helpers AppUser and OrdersTestHost that the sibling tests also rely on. The class doc comment should be updated to describe the member's path and what is verified.